This overlay-effects class (tap-to-play, great-job, training hand, pulsing messages) and the other generated game classes are hard to read. Every literal is wrapped in a cast such as (int) (1500), (float) (10) or (long) (400). Android values appear as bare numbers: the touch action 1, a repeat count of -1 and a repeat mode of 2. Please clean these up so the code reads like ordinary Java and the meaning of each constant is obvious at a glance. Every timing, size, colour, animation and input rule must behave exactly as it does now.

The effects class drives its messages through a mode field and coroutine-style resume methods that step through numbered states with Sleep calls. Nearly every numeric argument carries a redundant cast: Sleep gets (int) (600), setElevation gets (float) (10), and AnimationPlusWrapper gets setDuration((long) (1000)). AddView and ARGB get (int) wrapped around each literal, and PerXToCurrent gets (float) (20). Three values are bare magic numbers. The touch handler checks _action!=1, and the pulsing label animations call setRepeatCount((int) (-1)) and setRepeatMode((int) (2)), the latter with only a "// reverse" comment to explain it.

The casts don't change any value. An int literal already widens to float or long where the parameter needs it. The fractional ones, (float) (0.2), (0.9), (1.2) and (1.0), are the same as the f-suffixed literals 0.2f, 0.9f, 1.2f and 1.0f. I'll drop the casts on literals and use f-suffixed float literals where a fraction is needed. I'm leaving the casts alone where they do real work. The (float) around the setTextSize expressions converts a double computation, and the (int) around the SetLayout offsets truncates a double. Neither can go.

For the magic numbers, Android already has names. I'll compare against MotionEvent.ACTION_UP, which is 1, and pass Animation.INFINITE (-1) and Animation.REVERSE (2). That means importing android.view.MotionEvent and android.view.animation.Animation. I'm taking these from the framework rather than adding local constants, since local copies could drift and the framework names are what a reader will recognise. The mode values 0 to 3 and the _target_x/_target_y pairs such as (2, 6), (0, 6) and (1, 6) stay as plain numbers. They are game-specific and the surrounding comments already explain them, so I'm only removing their casts.

The risk in removing casts is overload resolution. If any called method had both an int and a float (or long) overload, a bare literal could bind to a different one than the cast version did. I need to check the signatures of the methods I touch. That means InitializeScaleCenter, InitializeAlpha, InitializeTranslate, setDuration, setStartOffset and setElevation, plus AddView, SetLayoutAnimated, PerXToCurrent, Sleep and Colors.ARGB. Mixed calls like InitializeAlpha(ba,"",1,0.2f) should still widen cleanly to float. The negative value in the visualeffects2 translate keeps its (float) cast because it wraps a method result, not a literal.

The same cleanup applies across the project: the delta-score effects class, the menu and rating-dialog code, and the more-games banner class. The rule is the same everywhere. Array sizes like new LabelWrapper[(int) (4)] become [4], loop limits lose their casts, and Chr((int) (10)) becomes Chr(10). One spot needs care: _add_event_server(ba,-1,(int) (-_gid)). The cast there applies to a negated variable, not a literal, and I'd rather not reason about _gid's declared type inside a cosmetic pass, so that cast stays. The comments tying values together, such as pool size 4 against loop limit 3 or the 750 ms offset plus 250 ms fade equalling the 1000 ms Sleep, must stay consistent with the literals.

Since nothing observable should change, the check is equivalence. The classes must compile with no new overload ambiguity. The training hand should still slide for 1500 ms and then hold for 500 ms. The 600 ms tap block should still collapse a quick double tap into one counted tap. The pulses should still repeat forever in reverse mode and stop at the same 1100 ms and 1300 ms points. A tap should only count on the up action. A test that reads the animation objects' repeat count, repeat mode, duration and alpha values before and after would pin down the constant substitutions most directly.